During onboarding, the community chooser counts each join event toward the minimum needed to finish, even if the same community is joined twice. Joining one community repeatedly can therefore complete onboarding falsely. Each distinct community should count only once.

In InitialCommunityChooserPresenter, the relay is seeded with an empty list on attach. For every Event.OnboardingCommunityJoined it emits the current value with the new community appended. Nothing filters repeats, so a join, a leave and a rejoin of one community, or a duplicated event, grows the list. The completion check later compares the size of that list against the minimum, so it can pass with fewer real communities than required. I'll de-duplicate when appending by calling distinct() on the combined list. That keeps the order of first joins and leaves the seeding and completion logic alone. Checking membership before emitting would also work, but it would skip the emission.

distinct() depends on equality of the community type, so I need to confirm it compares by identity or ID rather than by reference. Otherwise two instances of the same community would still count twice. A test should join the same community twice and assert that the emitted list contains it once and that completion does not fire. It should also check that joining three different communities still marks completion.